When STUN discovery is used with only a callback registered and no listener, that callback never hears anything. This happens when a discovery fails to start, when the media phase finishes, and at the final completion point. Callback-only users need these notifications just as listener users do. Otherwise they wait forever and never see the NAT description or learn that the tests failed or ended.

In StunTests, each notification point is wrapped in a guard that checks only `this.listener != null` (or `listener != null`). This applies to the two catch blocks around building the SIP and the audio RTP/RTCP `StunDiscovery` entries, to the branch where the media phase is done, and to the final block after `sipRetryCount` and `retryRound` are reset. Inside that guard, a new Thread is started whose run method checks `listener != null` again before calling it. The run method probably also calls the callback, since the comment says the callback shows the NAT description. However, the outer guard means the thread is never started when only a callback is set. So a callback-only setup gets nothing.

I could drop the outer check and always start the thread. Widening each guard to `listener != null || callback != null` is simpler and still avoids starting a useless thread when neither is set. The inner null checks already make sure each target is called only if it exists, so the case with both set still works. The fix has to go on all four sites, or one path stays silent. Tests should register only a callback and check that it fires when discovery fails to start, when the media phase completes, and on the final completion. They should also check that having no listener and no callback starts no thread and throws nothing.